A LegendChart ignores a font set through setFont: the legend labels keep their old font. Also, when image map generation is requested, the chart never exposes the legend item coordinates, so the image map comes out empty or stale. Both should reflect what was actually drawn.

Today setFont only stores the font in the chart's own field and resets fontMetricsGot. The actual drawing is delegated to L2.drawLegendBuffer, which probably takes its font from the legend description held by L2 (LegendDesc has its own legend font). So the chart's font never reaches the drawing code. I'll push the font into L2.getLegendDesc() via setLegendFont inside setFont. That way there is one source of truth at draw time, and I don't have to reroute the drawing through the chart's field. Along the same lines, drawLegendBuffer receives genImageMapCoords, and LegendDesc exposes public imageMapCoords filled with the corners of each legend item. The chart's ImageMapCoords field is never updated from it. After drawing, when genImageMapCoords is true, I'll copy that reference across.

The coordinates LegendDesc fills are rectangle corners (x0, y0, x1, y1). The default ImageMapShape should therefore be 0, not 1. I need to check which shape 0 means in the map-writing code, probably the rectangle. I also need to check that L2 is non-null whenever setFont can be called, such as from a constructor. Tests should pin three things. The legend font is updated after setFont. ImageMapCoords is populated with four values per item only when generation is on. The default shape value is 0.